The patient case list has two problems. When a patient folder holds a report (.rep) and an HTML file (.htm) with the same base name, that name appears twice in the case list, and both entries open whichever of the two files the folder happened to list later. There should be one entry, and it should always open the report. Also, "newest image" currently returns whatever image the folder lists last, which need not be the most recently modified one. It should return the image with the latest modification date.

In the case-listing loop, the .rep branch and the .htm branch each strip the four-character extension, append the base name to caseDirVect and put it into actCaseFileNames. A pair like "visit.rep" and "visit.htm" therefore yields two identical labels, and the map ends up pointing at whichever came later in the directory listing. I want the .rep to win regardless of order. The .rep branch should add the label only if the map lacks the name, but always put its file name, so it overrides an .htm seen earlier. The .htm branch should do nothing at all when the name is already present. Existing filters stay as they are: only exact ".htm" endings count, and files starting with "Notiz" are skipped. This relies on actCaseFileNames starting empty for each listing, which I still need to confirm where it is filled.

findNewestImageFile takes imgList.get(size-1), which is listing order and not sorted. Each entry in getActImageFileList probably starts with the modification date as "yyyy-MM-dd HH:mm", and that format sorts lexicographically in time order. So Collections.max over the strings gives the newest image without touching files again, which is cheaper than re-stat'ing each one. Two images modified in the same minute fall back to comparing the rest of the string, which is acceptable. I need to make sure java.util.Collections is imported, and the javadoc should say "most recently modified" instead of "last".

A test should create two images, give the first-listed one the later modification time, and assert that findNewestImageFile ends with that file's name. It is also worth checking a .rep/.htm pair in both listing orders: one label each time, mapped to the .rep.